In the approval view screen, each tap on the approve or reject button leaves a timer thread running for good after it has re-enabled the button. Repeated approvals keep adding such threads. Also, when the screen opens without an id it calls finish but then goes on to set itself up anyway. Both should be fixed so the screen neither leaks resources nor does needless work.

In onCreate, when the "id" extra is null or empty, the code calls finish() but keeps going: it reads "process", shows a progress dialog and probably starts loading with an empty id. finish() only queues the activity for teardown, so I need an early return right after it. Otherwise a dialog gets shown on a dying activity and a request goes out for nothing.

In onClick, the handlers for appview_but_a and appview_but_b detach the listener and build a new java.util.Timer. That timer re-attaches the listener after 1000 ms. A Timer has its own non-daemon thread, and it lives until cancel() is called. Nothing here cancels it, so each tap leaves a thread idle. I'll make each timer final and call cancel() at the end of its task's run(). Calling cancel from inside a running task is allowed and lets the thread end. I could use a Handler postDelayed or a shared timer instead, but that would change the structure. This is the smallest fix. Note that run() still sets the listener off the UI thread, and this change leaves that as it is. A test should confirm that the button works again after one second and that the timer thread ends.